The Robolectric tests copy the same helpers from file to file. HomeTest has its own logIn and pull, HeadlineTest has its own login, get and click re-enabling, and UserTabTest reaches into HomeTest for its login. Each copy writes the "user" prefs in its own way, with made-up uids and nicknames, so a signed-in state in one test need not match another or the backend. I want all the tests to draw on one set of shared helpers, including signing in as a real backend user by phone number, so they behave the same way and stay easy to keep up.

Right now HomeTest defines two static helpers. logIn(Context, type) writes uid "1", nickname 张经纪, a mood, the type and a fixed phone into the "user" prefs. pull fakes a drag with MotionEvents and then idles the main looper. Its private assertStarted pulls the next started activity off the shadow of main, checks the class name and checks that nothing else was started. UserTabTest calls HomeTest.logIn across classes, and HeadlineTest keeps a different login that makes its own nickname and phone from the uid. That makes three ways to be "signed in", and none of them goes through the backend the tests already start.

AppTestSupport already starts that backend once per JVM, and every test calls startBackend first. That makes it the right home for these helpers. I'm moving pull and assertStarted there, and adding a signIn that takes a phone number. HomeTest then imports pull statically and keeps a thin private assertStarted that hands main to the shared one. Its tile helper stays where it is, since only HomeTest uses it. With that, the Context, SystemClock and MotionEvent imports in HomeTest are no longer needed.

The logged-in customer check in HomeTest used to write type "0" directly. It now signs in as 13800000001. The assertion right after still expects CustomerActivity to get type "0", so I'm assuming that backend user is a customer-type account. That needs checking against the backend's seed data, and the same goes for 13800000002 being a type "1" manager in UserTabTest. The nickname UserTabTest reads will now come from whatever signIn stores, not the hard-coded 张经纪, so its assertion has to change to match. Because signIn talks to the backend, UserTabTest's test now has to declare throws Exception.

The existing tests are what pin this down. The tile taps still need to start LoginActivity before sign-in and CustomerActivity with type "0" after it. The pull-to-load-more footer text must still read 上拉加载更多. assertStarted must still fail when a second activity is queued, because the shared version keeps the assertNull check.